Several helpers in our crash-reporting utility class quietly misbehave. The Bluetooth MAC address is always missing from reports. Permission checks report "denied" even when the app itself holds the permission. The cipher helper ignores the mode it is asked for, so decryption never works. Reading the CPU info file, running `ps`, and posting reports each leave a reader, process or HTTP connection open. The device identifier map's contract says it is built once under the class lock. Please make all of these behave as documented and release what they open, even when errors occur.

Every item here is a small, local defect in the same class, so I'm fixing them together rather than reworking anything. In getBluetoothMacAddress the adapter's address goes through Utils.normalizeId, but the result is dropped and nothing is returned from that branch. The method probably falls through to returning null. Returning the normalized value fixes it. The surrounding try/catch and its log message stay as they are.

hasPermission calls checkCallingPermission. That checks the process on the other side of an IPC call. Outside a binder transaction it reports denied, even when our own app holds the permission. What we mean is "does this app have it", so checkCallingOrSelfPermission is the right call. I'm keeping the PERMISSION_GRANTED comparison. In the cipher factory the method has a mode, yet it hardcodes Cipher.ENCRYPT_MODE in cipher.init, so any caller asking for decryption gets an encrypting cipher. Passing mode through is the whole fix. I should check the callers still pass the mode they actually want.

The Javadoc for getDeviceIdentifiers says the map is built once under the class lock. Inside, there is already a null check with a synchronized (Utils.class) block. Marking the static method synchronized makes the whole method take the class lock, which matches the documented contract directly. I'm leaving the inner check alone. It becomes redundant but harmless, since the lock is reentrant. I'd rather not lean on double-checked locking here without checking how the field is declared. The call is rare, so the lock cost doesn't matter.

For the leaks I'm using the same pattern throughout. I declare the resource as null before the try, assign it inside, and release it in a finally block that null-checks it. In getArchitecture the BufferedReader over the file is never closed. Closing it in finally also covers the exception path, and an IOException from close is logged at debug level in the same style as the parse error. In getPsOutput the Process from Runtime.exec is never destroyed, so I call destroy() in finally. In postReport and postReportWithAttachments the HttpURLConnection is never disconnected, so I call disconnect() in finally. A try-with-resources form would not fit Process or HttpURLConnection, because neither is Closeable in the way that form needs. The explicit finally keeps all four sites the same.

A few edge cases matter. If createMultipartConnection or exec throws before assignment, the variable is still null and the finally skips it. In the post methods the success path returns from inside the try, and the finally still runs, so the connection is disconnected after the response code has already been read. I need to make sure nothing reads the response stream after returning. The methods still return false on any exception. For the file reader, a FileReader constructor failure leaves br null, which is handled.

For tests, I'd pin down these behaviours. getBluetoothMacAddress returns the normalized address when an adapter is present. hasPermission returns true for a permission declared in our own manifest when called outside IPC. A cipher built in decrypt mode round-trips data produced by one built in encrypt mode. For the leaks, a test with a mocked connection should confirm disconnect is called on both success and failure, and one with a mocked Process should confirm destroy is called. Concurrent calls to getDeviceIdentifiers should all see the same map contents.